The app keeps the signed-in user and live-session flags in two singletons, UserSession and AppStateManager, which overlap. The personal home page and other screens read from UserSession, while other parts of the app read AppStateManager. That split is confusing and lets the two copies disagree about who is signed in, or whether the device is pushing a stream or watching a room. I want this page to read user and live state from AppStateManager only, so there is one source of truth. Its visible behaviour must stay exactly as it is today.

Today PersonalHomePageActivity asks UserSession for four things. It reads getUserInfo() to get the viewer's id and guizhu level. It calls isPushingStream() and isInLiveRoom() to decide how entering a room behaves. It calls needLogin(this) to gate entry when the viewer is not already in a room. The user id drives several decisions: whether the page is the viewer's own (the button reads "edit info" and the title-right icon is hidden), whether the fans and follow lists open despite privacy, whether the follow button is hidden, and the sender id passed to OpenImJumpUtil.jumpChat. The guizhu value decides whether the offline tips row appears, which needs level 6 or higher and a room_number that is neither empty nor "0".

The problem is that AppStateManager already holds the user info and the config, and UserSession repeats part of that role. I am moving every caller onto AppStateManager so UserSession can go. For the accessors this page uses, I want a plain one-to-one swap of the singleton and no change to the logic. Block state and follow/ranking flags stay captured when the more-popup is built. Entering a room while already in one still starts LiveBroadcastRoomActivity and posts a what=123 EventBus message before the login check. Pushing a stream still just finishes the page, and on the own-profile edit path it shows the "推流中" toast instead.

I could keep UserSession as a thin wrapper that delegates to AppStateManager and leave this file alone. That keeps two names for one thing, though, and the next reader still has to guess which one is authoritative. Changing the import and each call site is mechanical and easy to review. It also means AppStateManager has to offer the same method names callers already use. AppStateManager's appendToken becomes public because some caller needs it now.

The risky part is semantics, not syntax. In AppStateManager, isInLiveRoom() is defined as isLivingOther(), meaning watching someone else's room. I need to confirm that this matches what UserSession.isInLiveRoom() returned. If it does not, the live-tag click and the tips row would start rooms differently. isPushingStream() reads a plain field that defaults to false. It is only correct if every place that set the pushing flag on UserSession now calls setPushingStream or setPushing on AppStateManager. Otherwise this page would quietly let an anchor open the editor or jump into another room. needLogin should behave the same way, probably by routing to LoginActivity. I still need to check that it exists with the same signature.

getUserInfo().getId() is dereferenced without a null check in several places. Those places assume a non-null user, as before. If AppStateManager can return null user info where UserSession did not, that would crash, so I want to compare the two getters. The guizhu parse keeps its existing fallback to 0 for missing or non-numeric values.

Other callers change the same way: FansAndFollowListActivity, which reads and writes fans_privacy and fav_privacy, Personal2Fragment, and the remaining users. After that, UserSession should have no references left. For tests I want to pin down these cases. With the pushing flag set, tapping the live tips row finishes the page. With the viewer in another room, the room starts and what=123 is posted without a login prompt. On the viewer's own id the button reads "edit info" and the follow button is hidden. For another user whose fans_privacy is not "0", the privacy toast shows instead of the list.